The cultivation info panel and the code around it use misleading names. The box that shows an upgrade level's stat gains and price reads its numbers from a table called gridLayouts on a field called panel. It multiplies by a value called maxCoins. It draws through a text box called keyPad. Its parameters are k and inventoryItemIndex, when they are really the level and the price. Anyone reading the upgrade screen is pointed the wrong way. Please rename these so they say what they hold. The drawn text and the purchase behaviour must stay exactly the same.

Today drawItemInfo in InfoPanel takes (g, k, inventoryItemIndex). It builds a slash-separated string from statNames and the row gridLayouts[k - 1] on screen.host.panel. It appends inventoryItemIndex as the price and adds the immunity line when k == 10. Then it hands a title and the text to screen.keyPad.drawTitledList. The caller in UpgradeMenu already passes level and price, with price = host.panel.maxCoins * level. So the names are the only misleading part. Nothing in the data is wrong. The table holds per-level stat gains, and maxCoins is really a cost per upgrade level. keyPad is a ScrollTextBox and has nothing to do with keys.

I'll treat this as a rename across the files. In UpgradeTable, gridLayouts becomes upgradeGains and maxCoins becomes costPerUpgradeLevel, and the class comment gets a real description. The release loop follows the new field name. In MainMenu, panel becomes costs, including construction, destroy and the statNames comment. In UpgradeMenu, keyPad becomes textBox in its declaration, creation, release, resetScroll and onPointerPressed calls, and the purchase comment gets reworded. In InfoPanel the parameters become level and price. I'll also drop the temporary str2 and build the final string inline in the drawTitledList call. That produces the same text. I'm not restructuring anything else. The string format, the 1-based indexing and the level == 10 check all stay as they are.

Edge cases don't change: level must still be at least 1, since it indexes upgradeGains[level - 1]. Any other references to panel, gridLayouts, maxCoins or keyPad in files I haven't touched yet still need a search, or the build will break. A test should check that drawItemInfo produces the same title and body strings as before for a mid level and for level 10. It should also check that the price equals costPerUpgradeLevel times level.